The helper that opens the image preview in MyPostForumListAdapter takes a tapped-image position argument named just `i`, which tells a reader nothing. Give it a descriptive name, in the signature and in its doc comment, so the method reads clearly. Behaviour must stay exactly the same.

openPreview gets the adapter, the NineGridImageView, a Context, the tapped ImageView, an int and the image list. It fills the image rects via fillImageRects, casts the context to Activity, and builds a GPreviewBuilder. The int is passed to setCurrentIndex, so it is the index of the tapped image. The parameter is called `i`, and the doc comment has to spell out "i is the tapped index" to make up for that. I'll rename it to `index`, update the one place it's used in the setCurrentIndex call, and reword the comment so it refers to the tapped image.

This is a rename of a parameter in a private static method. Callers pass it by position, so no call site needs to change, and the method stays private. Nothing new needs testing. The only thing to confirm is that the same value still reaches setCurrentIndex and the project still compiles.